The promo config's current-activity property is being renamed to `activity`, and `PromoConfig.selectType` is switching to post task type 24 through `a_2` instead of `IndexedTask`. The float-visibility handling in `a_2` still reads `pc.mActivity`, so it no longer matches the config. It must follow the new name, and the banner, ad and countdown floats must keep exactly their current show and hide behaviour.

In `a_2`'s float-visibility handling, `pc` is the promo config and `ordinal` picks which floats show. Position 0 hides all three floats (`bannerTag`, `adConfig`, `countdownTag`) unconditionally. Positions 1 to 3 each bring up one float, and they hide the other two only when `pc.mActivity` is non-null. Position 3 also posts a `FloatVisibilityTask` for `countdownTag` through the dialog manager before that check. The activity property on the config is probably now called `activity`, so the three `pc.mActivity != null` checks need to read `pc.activity` instead.

I am keeping this to a rename. Each null check stays where it is, and the hide and refresh calls inside it are untouched. The branches, ordinal values and the `EasyFloat.hide` calls keep their current form. The explanatory comment refers to the old name, so it is updated to say "activity" too. `PromoConfig` also has to change: it now imports and posts `a_2(24, this)`, and its comment no longer names `IndexedTask`. I still need to search for any other readers of `mActivity` across the project.

A test should cover ordinals 1 to 3 with the activity both null and set. With it null, only the chosen float changes. With it set, the other two end up hidden. Ordinal 0 should hide all three either way.